Several profile and shop screens misbehave. On a user's profile, the pending "view all" does not list a course that was joined by code and is still waiting for the master's approval. In the shop's courses tab, tapping a course reloads the first page instead of opening that course. A master's student list should also show the level of a bought lecture. Users need each screen to reach the right content.

In the profile, `PendingViewAllClickListener` handles case 4 by calling `openSingleStatusCourseList` with the user id, `CourseStatusFilter.STARTED`, false and true. That final true is probably why a student who joined with a code like JOIN-1001 does not see the pending course. What that flag means still needs a look, but setting it to false should be the whole fix, since the pending list is meant to list by the started status anyway. In `ShopCoursesFragment`, the row listener calls `getPresenter().getCourses(1)` for non-lecture rows, so a tap only refreshes the list. I will inject `CourseActivityStarter` and start the course page with the tapped item's id. That also means updating the generated members injector's constructor, `create`, `injectMembers` and a new inject method. Lecture rows keep showing the coming-soon dialog.

The tests should pin each of these. In `UserJobsTest`, a new test registers a fresh user, joins with JOIN-1001, taps `fuTvPendingViewAll` and expects "Wheel throwing basics". The enrolled "view all" test should also check that this course appears, not just which activity opens. For the master, I will have the student buy lecture 3 from the master first. Then the student list should show "rusTvLevel: beginner", which is the lecture's level. Whether that row already takes its level from the lecture needs checking elsewhere. A shop test should tap the course row and expect `CourseActivity`.